The ad-slot settings object that this prompt screen and the other activities build from the "lordsNN" strings has a class name and field names that say nothing about what they hold. Every ad gate reads like "count < bros && count < axial", and the values passed to shouldShowAd, setNetwork, loadAd, preloadAd and requestShow are just as unclear. Anyone changing ad behaviour must trace each field back to its position in the comma-separated string first. I want the class and its fields to have descriptive names, with parsing and every gate behaving exactly as they do now.

In onCreate this activity builds a berries object from settingsObj.lords31 and gates the rating-path ad on it. getConductCount for hawaii must be below bros, getRelativeCount below axial, "spindle" below 1 and "bukka" true. Then shouldShowAd receives violet, viola and expands. When the ad is shown, setNetwork gets digital and loadAd gets prose and radhakrishna. A second object from lords32 drives the same gate for stair, without shouldShowAd, and calls preloadAd. The primary-button handler and the later resume path repeat that stair gate. The resume path adds shouldShowAd and then calls requestShow with radhakrishna, or finishes if no ad is ready. The rating branch also builds a berries object from lords32 and drops it, so only its constructor runs.

The only trouble is legibility. The existing test shows how positions map to fields: "3,2,1,4,10,unity,game#place,250" yields bros 3, axial 2, violet 1, viola 4, expands 10, digital "unity", prose "game#place" and radhakrishna 250, and an empty string leaves zeros and empty strings. From how the fields are used, the first two are ceilings on the conduct and relative counts. The next three feed shouldShowAd, then come the network and the ad id, and the last value goes to loadAd and requestShow. I'll name them maxShows, maxClicks, skipCount, frequency, maxPerDay, network, adId and trailer. The meaning of the last value is still unclear to me, so trailer only says where it sits in the string.

I could leave the class alone and add comments, or wrap the fields in getters. Comments go stale at each of the many call sites, and getters would change the access pattern everywhere for no gain. A straight rename of the class and its public fields keeps every call site the same shape. It also lets me keep the field types exactly as they are: plain long for the two ceilings and boxed Long for the other four numbers, which the test's List.of and sum would also accept as plain long. The constructor logic stays identical: split on commas and return early when there are fewer than eight parts.

The short-string case needs attention in the class doc. When a lordsNN value is null, the code sets it to an empty string first. That string then leaves maxShows and maxClicks at zero, and because the gates use strict "<", a non-negative count keeps every gate closed. That is worth stating so nobody later "fixes" it by defaulting the limits upward. I also keep the dropped construction in the rating branch as it is and only update its comment. Whether that object is needed at all is a separate question from a rename.

The rename reaches well beyond this activity. This file's header comment mentions the old class, and the teen activity builds the object from lords21 and lords22 in several places and mentions bros and axial in a doc comment. Probably other activities do the same, so I'll search the whole project for the class name and each old field name. Since the fields are public and accessed directly, any site I miss will fail to compile rather than misbehave quietly.

The test should pin the mapping from string position to each new field name using the same full sample. It should also check that an empty string leaves all six numeric fields at zero and both string fields empty, which is what keeps the gates closed. I'll rename the test method to match the new class so it still describes what it checks.